Null and initialization checks are scattered across several helper classes. `checks.RuntimeChecks`, `checks.PropertyChecks` and `app.text.RuntimeChecks` all expose overlapping calls such as `throwUninitialized`. Handlers and collectors should go through one shared checks helper, so that behavior and imports stay consistent and are easy to find.

In this emitter, two paths guard against missing state. A null toolbar controller, and a missing soft-key manager, each call `RuntimeChecks.throwUninitialized` with the field name and then `throw null`. The class is imported from `checks`. Related classes use `PropertyChecks` or `app.text.RuntimeChecks` for the same job, so the same guard lives in three places. I'm moving the callers onto a single `app.text.Checks` and leaving each call site's structure alone. I could instead standardize on one of the existing classes. A neutral name that covers both parameter and property checks reads better, though, since `checkNotNullParameter` and `checkParameter` go through it too.

Here I swap the import and the two call sites. The field-name strings and the trailing `throw null` stay as they are. The other handlers change the same way. I still need to confirm that `Checks` provides `throwUninitialized`, `checkNotNullParameter` and `checkParameter` with the same signatures. I also need to check whether the old classes have any remaining users. A test should pin down that a null toolbar controller, or a null soft-key manager, still throws an uninitialized error that names that field.